The message factory still calls the old API after the messaging types were consolidated. It calls NewMessage.create with the seven-argument pending form and messageStore.add, so it no longer builds. Outgoing plain-text and attachment messages must again be created as pending messages and stored with pending tracking, so that delivery confirmation keeps working.

Both factory paths build an outgoing message the same way. They take the current time and pass a leading 0 plus the confirmation id into a seven-argument NewMessage factory, using an attachment type of -1 for plain text and AttachmentType.typeOf(text) otherwise. Each then marks the message unsent and hands it to the store with the flag true, so it goes into the pending map. NewMessage now offers two factories. The five-argument create is for incoming messages and gives status 0 with an empty confirmation id. createPending ignores the id argument and gives id -1 and status 1. The store interface exposes addMessage(ChatContact, boolean) and has no add. The right fix is to call createPending and addMessage with the same arguments. Switching to create would drop the confirmation id and produce an incoming-style message, which defeats pending tracking.

Nothing else in this file should need to change. The escaping of plain text, the setSent(false) calls and the catch-and-log behaviour all stay as they are. The comment saying the method returns null on failure still holds. addMessage returns a ChatContact, but the factory does not use that return value. createPending's declared return type is now ChatContact, so the type of newMessage in this file probably needs a check. A test should show that each factory path stores a message with the given confirmation id and the expected attachment type. It should also show that the store reports the message as pending until confirmMessage is called.